Filtering local data by "non-zero" amount is wrong today. Asking for clients with a non-zero balance drops everyone whose balance is between 0 and 1, such as 0.5, 1 or 1.00. Asking for products with non-zero stock drops every product whose quantity is 1 or less, including any with negative stock. Clearing clients also wipes providers along with customers.

Anything with a non-zero amount, positive or negative, should be kept. Clearing one kind of client should leave the other kind alone. Otherwise the lists hide real balances and stock, and a refresh of one list erases the other.

In StorageHelper, getClients(true) keeps balances greater than BigDecimal.ONE or less than zero. With the balances the test saves, that gives only 2.5, 10 and -3. getProducts(true) is worse: it keeps only quantities greater than ONE, so 1, 0.5 and any negative stock all vanish. clearClients(Boolean isProvider) ignores its argument and calls Delete.table(Client.class), emptying the whole table. The cause in each case is a wrong bound or a missing condition, not anything in the callers.

The fix is to compare against ZERO on both sides, as the lessThan branch of getClients already does. I'll give getProducts the same greaterThan(ZERO) or lessThan(ZERO) pair rather than a "not equal to zero" test, because it matches the existing pattern. A value like 0.00 still has to be filtered out, since the comparison is on the numeric value; the test should prove that. For clearing, I'll pass a condition on Client_Table.isProvider equal to the argument, so only that kind is deleted. Callers that pass a value expecting a full wipe probably need a look.

The test should pin down exactly which balances survive: 0.5, 1, 1.00, 2.5, 10 and -3, while 0 and 0.00 are dropped. It should also save a provider, clear the non-provider clients, and check that only the provider remains. Finally it should save products with quantities 0, 1, 0.5, -2 and 0.00 and expect P1, P0.5 and P-2 in that order.